The shop tests cover buying coins but not VIP subscriptions. Tapping the VIP card in the shop as a non-VIP user should open the subscription offer with the plans the server provides. Completing a paid subscription there should be confirmed by our server, so the user is recorded as VIP on the backend, and the app should then show the user as super VIP. Without this end-to-end check, a broken subscription flow could ship unnoticed.

The existing shop test pays for a coin product through the fake Play purchase hook, waits until the session's `userInfo.coin` rises above what it showed before, and then checks that it matches the server's coin count. Nothing exercises the subscription path. I want the same end-to-end shape for VIP. I register the purchase with the fake server through `TestPlayPurchases.pay`, open the shop tab, and wait until the `ShopFragment` is resumed. Then I click the `nonVipContainer` on the VIP header binding and wait for the `SubscribeDialog` tagged "subscribeDialog". Before pressing `actionButton` I also wait until its view model state holds a `curSubscribeEntity`. That proves the plans came from the server and stops me from tapping an empty offer.

The assertions are staged. First I check that the server's user record for `UserSession.getUserId()` has `vip` true, then that `UserSession.userInfo.isSuperVip()` becomes true. Checking both separates a backend failure from the app failing to refresh its user info. A few things probably need work alongside the test. `mTopVipInfoHeaderBinding`, the dialog's `viewModel` and `binding`, and the dialog tag must be reachable from the test. The dialog must be shown under that tag. The fake server may need to accept subscription product ids and set `vip`. These still need a look. The user-id comparison goes through `Number.toLong()` because the server map's numeric type is not fixed.